The track-info loading code in the Audio488950 activity builds its callbacks and posted runnables from classes with numbered names such as Audio488950$16 through $19. These names say nothing about what each class does, so the live-stream, asset and fallback paths are hard to follow. Each helper should get a name that states its role, with no change in behaviour.

This method picks a helper for each path. For a live stream with new metadata it passes a listener to StreamInfoTask. Otherwise it builds an info callback for the asset or metadata task. On one fallback branch it posts a runnable that shows the item's own title and description with blank artist, album and year. When there is no pending item it posts a runnable that removes dialog 3 and shows the "unable to get track info" toast. All four are referred to only as Audio488950$16 to $19, so a reader has to open each class to learn what it does. I want names that carry that meaning: a track-load listener, a track-info callback, a show-track-info runnable and a track-info-error runnable.

I will create each as its own package-level class. Each keeps the same constructor arguments, the activity and, where needed, the item, and the call sites here only swap class names. Their bodies should match the old classes exactly. That covers the listener writing lastBadHtml only for status -3 or -1. It also covers dialog 3 being removed before dialog 2 or the toast. The numbered classes should probably be deleted, and I still need to check that nothing else refers to them. A test should confirm that each path still produces the same dialogs, field values and toast.